The category-tree click listeners still log through the old logging helper, `LogHelper`. It should move to the project's `AppLog` class so that every error these handlers catch goes through one logging entry point. Message text and the reset-to-page-one reload behaviour should stay exactly as they are.

This listener implements `Cls_Base_FirstAdapter.OneLevelListener`. Each of its three click handlers sets `callback.controller.nowPage = 1` and calls `loadMallList(false, false)`. Each wraps its work in a try/catch that reports failures with `LogHelper.logInfo`. Two handlers log "错误:" plus the exception, and the third logs "错误:onThreeChildClick" plus the exception. The only thing tying this file to the old helper is the import and those three calls. So the change is to import `app.util.AppLog` instead and call `AppLog.logInfo` with the same message strings. The click logic, paging reset and reload calls stay untouched.

Sibling listeners are moving the same way at the same time. Some of them also switch from `ChildClickCallback` to `OneLevelListener`. This class already implements `OneLevelListener`, so it needs no interface change. I'll assume `AppLog.logInfo` takes a single string like the old method, and that still needs a quick look. There's no behaviour to test here beyond the code compiling. If anything, a check could confirm a thrown exception is still caught and logged with the same prefix.